In HotspotsDownloadActivity, the private helper that launches DownloadVerifyTask is named as if it starts a download. It is called both when the download finishes and when all files are already present. The misleading name invites mistakes when reading or changing the download flow, so it should say what it actually does.

The helper named startDownloadTask only creates a new DownloadVerifyTask and executes it, and its own doc comment says each call starts a verification task. It is called from two places. One is the case 5 branch, which the comment describes as completion handing off to the verify task before returning and skipping the UI updates. The other is the else branch taken when all files are present, so verification starts directly. In both places the name suggests a download is starting, which is exactly the wrong reading there. Renaming it to startVerifyTask makes both call sites read correctly.

I am not changing behavior or adding a wrapper, so a rename is enough. The method is private, which probably means only these two call sites need updating, though a project search is cheap. No test needs to change. The thing to confirm is that the class still compiles and that both paths still start verification.